In the collage editor, tapping to rotate the single photo before it has finished loading crashes the app. The tap should do nothing until the photo is loaded, and rotation should keep working normally once it is. Otherwise users lose their in-progress collage.

This branch increments tickValue inside a try that ignores exceptions. It then casts binding.youshiOneImage.getDrawable() to BitmapDrawable and calls getBitmap() directly, passing the result to rotatePopup.showBitmap along with binding.getRoot(). Until the photo has been loaded, the ImageView holds no drawable, so getDrawable() returns null. The cast succeeds on null, but the getBitmap() call throws a NullPointerException, and that call sits outside the try, so the activity crashes.

The smallest fix is to read the drawable into a local and show the popup only when it is non-null, so an early tap simply does nothing. I am not adding a placeholder or a message, because the popup has nothing meaningful to show without a bitmap. The tickValue bump still runs first, as it does today. The cast itself still assumes a BitmapDrawable, and that assumption probably deserves a separate look. A test should tap before the image loads and expect no popup and no crash, then tap after loading and expect the popup to appear with the bitmap.